The rating comment view holder still reports edit and delete results through a comment-specific result helper. The edit screen it launches already returns its result through the shared parcelable result helper. This leaves two APIs for the same job, and the comment list's edit/delete round trip has to go through both. I want the view holder to use the shared helper for both paths. The request codes and positions must stay as they are, so the list keeps updating the right item after an edit or delete.

Today RatingCommentViewHolder imports CommentResultHelper and uses it in three places. The "编辑" menu option and the clickable span on the comment text both build an intent with RatingEditActivity.getModifyIntent and pass it to CommentResultHelper.startForResult with request code 224 and the adapter position. The "删除" option calls CommentResultHelper.postDeleteResult with the comment and 225 once CommentRepository.deleteComment finishes. Meanwhile RatingEditActivity sends its result through ParcelableResultHelper, moving to finishWithResult there. So the comment-specific helper only duplicates the shared one, and keeping both lets them drift apart.

I'll switch the import to ParcelableResultHelper and call startActivityWithPosition for both edit entry points and finishWithResult for the delete callback, with 224, 225 and position unchanged. I'm not keeping a thin wrapper because the edit activity already relies on the shared helper directly. I also need to update the comment that names the helper as the source of the 224 result, so it doesn't point at the old class. The `gameEntity!!` assertion in the edit paths stays, and it still throws when the view model has no game. I still need to check whether anything else references CommentResultHelper before it can go. A test should confirm that editing from either the menu or the text span starts the activity with 224 and the correct position, and that a confirmed delete delivers the comment under 225.